The customers list from the drawer can be searched, refreshed and sorted, but it cannot be filtered. Users who handle many customers want to narrow the list to one customer category, or to customers with a given custom-field value, from the list's menu. Clearing the filter should restore the full list. The chosen filter should stay on the paging state, so it holds across refreshes and alongside the current sort.

Today CustomerListFragment handles a single extra menu action. It opens CustomerSortDialog with the view model's paging object, which is a CustomerSortAndFilter. The sheet's choice comes back on the event bus as a ServiceConfig. onSortChosen copies sortBy and sortType from its getApiClient() into the paging object and refreshes from page 1. Nothing lets the user set the paging object's category or custom-field JSON, even though it holds those fields.

I plan to add a filter bottom sheet, CustomerFilterFragment, that receives the same paging object. It should post the same ServiceConfig shape, tagged "FILTER" in its base URL. The sort sheet's posts are tagged "SORT". This lets one subscriber tell the two apart without a second event type. onSortChosen then branches on that tag. For a filter it copies category and customFieldJson, and for a sort it copies sortBy and sortType. Either way it refreshes page 1. A filter post must leave the existing sort alone, and a sort post must leave the existing filter alone. Clearing posts nulls, and those should overwrite the stored filter so it is truly removed. I still need to confirm that the sort sheet really sets "SORT", or at least never sets "FILTER". The menu also needs an action_filter_customers item, and the fragment's injector has to be wired.

The test opens the filter sheet from the menu and waits for the category dropdown to load its two categories. It picks "Commercial", presses apply, and expects the list to drop from 3 rows to the single row "Ada Byron".